Converting ERV attachment data (Beilagen) crashes with a NullPointerException whenever optional fields are missing. Examples are a metadata entry without a document date, an archive reference without a full person number, or an adapter object that has no running attachment number or person number. These fields are optional in practice, so one incomplete attachment currently aborts the whole conversion. The wanted behaviour is that missing optional values are simply left unset on the target object while the rest of the attachment still converts normally. That way incoming ERV messages with partial data can be processed without failures.

The class BeilageERVAdapterDO has conversion loops in both directions. One builds adapter objects from metadatenList and archivreferenzList. The other builds BeilageDTO instances from listBERVADO. In several places a getter result is dereferenced directly: getDokumentDatum().toGregorianCalendar() on metadata entries, getPersNummerFull().getPersonenRef() and getAntragsReferenz() on archive references, getBeilageLfdNummer().shortValue(), and persNummer.toString() on adapter objects. Each of these throws a NullPointerException when the source value is absent. Nothing catches it in these loops, so one entry with a missing optional field ends the conversion of the whole list.

The code already shows the pattern I want. On the DTO side, getDokumentDatum() and getStichtag() are null-checked before conversion, and in the metadata loop getVorgangsNummer() is checked for null and size before use. I will follow that style: wrap each unguarded dereference in a plain null check and call the setter only when there is a value. When the value is missing, the target field keeps whatever default the freshly constructed object has, which is probably null for the object-typed fields. I prefer this to inventing defaults such as a current date or a zero sequence number, because those would pass made-up data downstream. I also prefer it to catching the exception around the loop, which would silently drop whole attachments.

Edge cases need some thought. For getPersNummerFull() one null check covers two setters, setPersNummer and setAntragsreferenzContainer, since both read from the same nested object. I won't guard the inner getPersonenRef() and getAntragsReferenz() results, because they go straight into setters and are never dereferenced. The same goes for the getBemerkung() and getDokumentTyp() passthroughs; copying a null is harmless. I am not sure what setBeilageLfdNr takes. If it takes a primitive short, skipping it leaves 0, and whoever reads the DTO needs to accept that. That still needs a look. getArchiv().toString() in the archive loop can also throw. I'm not changing it here, but it is worth a check whether archiv can be absent in real data.

Nothing else in this class seems to need changing, and the method signatures stay the same. Callers of the resulting DTOs and adapter objects may now see unset person numbers or dates where before they never got that far. They probably already cope, given the existing null checks on the DTO side, but I will check any code that reads getPersonennummer() or getDokumentDatum() without a guard.

Tests should build inputs with each optional field missing in turn and assert four things. Conversion completes without an exception. The affected target fields stay unset. The other fields on the same entry are still copied. The other entries in the list are converted as well. There should also be one test with all fields present, to confirm the earlier output is unchanged, including person number, application reference and the date converted via toGregorianCalendar.